CommunityFragment still calls the support library through opaque single-letter names: a(...) on the tab layout and view pager, g() for the fragment manager, b() for the page count, and c_(...) for the visibility override. Nobody can tell from the code what these do, and they may not line up with the library's public API. The four-tab community screen should read and behave in terms of the library's documented methods. Tabs, the pager, listener wiring and visibility forwarding to the current page must work exactly as today. The same cleanup is under way in the other tab screens.

The fragment builds tabs with custom title views and adds each with mTabLayout.a(tab). It creates a TabPagerAdapter from g() and sets an offscreen limit of 3 so all four pages stay alive. It then registers listeners in both directions, the tab-layout page listener and a CommunityPageChangeListener through mViewPager.a(...), and the pager-selecting listener through mTabLayout.a(...). Its c_ override forwards the visibility flag to the current page, but only when the current index is below pagerAdapter.b(). None of these names say what they do. Because the same a(...) means different calls on different receivers, the wiring can't be checked by reading it.

I'm mapping each call to its public meaning. Adding a tab becomes addTab, g() becomes getChildFragmentManager, pager listeners become addOnPageChangeListener, and the tab listener becomes setOnTabSelectedListener. The page count becomes getCount, lookup becomes getItem, and the override becomes setUserVisibleHint, which is what the super call and the per-page forwarding mean. The other tab screens follow the same mapping, including ThemeDetailActivity, which already mixes addTab and newTab with leftover c(...) calls. I keep setOnTabSelectedListener so there is still one selected listener, as that code already assumes. Renaming the override matters most. If the name doesn't match the framework method, it silently stops being an override, so the @Override annotation has to compile against the real method.

The range check against getCount stays as it is, which guards the case where the current index is at or beyond the page count. A test should open the community screen and confirm four tabs. It should check that swiping moves the selected tab and that tapping a tab moves the page. It should also check that toggling the fragment's visibility reaches the current page's setUserVisibleHint.